The click listener that opens the drawer in the school resource screen is hard to read and maintain. Its static join-point field, the static setup method and the method holding the real click body all have opaque names that say nothing about what they hold or do. Sibling listeners in the same codebase are getting the same cleanup. I want these members given plain, descriptive names so the class reads like ordinary code. Click logging must stay exactly as it is, and so must the drawer opening on tap.

OpenDrawerClickListener has three members with unclear names. ajc$tjp_0 is a static JoinPoint.StaticPart. ajc$preClinit fills that field from the static initializer. onClick_aroundBody0 is the static method that actually calls listener.fragment.mActivity.openDrawer(). onClick builds a JoinPoint from the static part and packs this, v and the join point into a state array. It hands a closure to EventAspect.logClickEvent and rethrows any Throwable unwrapped. Nothing is wrong in behaviour. The trouble is that a reader cannot tell from the names what each member is for.

I'll rename the field to onClickStaticPart, the setup method to initStaticParts, and the body method to onClickBody. These are the names the sibling listeners are moving to, such as SchoolResourceBackClickListener and ManagerBackClickListener, so the pattern stays uniform. I could instead leave the names and add comments, but comments don't help at call sites, and the other listeners are already switching names. I'm keeping the dense one-line onClick and the rethrow helper as they are, to keep the change to renames only.

Several things must not change. The string passed to makeMethodSig still names "onClick", the file name "SchoolResourceFragment.java" and line 231. So the join point that gets logged is identical, and only Java identifiers move. The 69648 flag passed to linkClosureAndJoinPoint stays the same. The static block still runs the setup before any click can reach Factory.makeJP, so the field is set in time. The state array's slot order is unchanged.

The real risk sits outside this class. OpenDrawerClickListenerClosure probably calls onClick_aroundBody0 by name when it runs. It needs a look and an update to onClickBody, or the build breaks. The same goes for any other closure classes paired with the sibling listeners. I should also search for any string-based or reflective lookup of the old names. A test should click the view and check two things: the drawer opens, and EventAspect receives a join point whose signature is onClick with the same source location as before.